The top-ad edit dialog misbehaves in two ways. If the user backs out of the crop screen without choosing an image, the dialog crashes. When a save fails, because the server rejects it or the request fails, the loading indicator keeps spinning and the user gets no message. The dialog should survive a cancelled crop and should say when an edit fails.

In onActivityResult, when requestCode matches REQ_CODE_CROPPhOTO, the code calls data.getByteArrayExtra("bitmap") right away. A cancelled crop probably returns a null Intent, so this throws a NullPointerException. The code already handles a null byte array, but not a null Intent, so I'll add a data != null check to the same condition. I'm not gating on resultCode: it isn't checked today, and a null check is enough to stop the crash. Later in the save callback, the success branch hides loading, shows "编辑成功" and finishes. When the response isn't a success there is no else, and onFailure only prints the stack trace. In both cases the spinner stays up and nothing tells the user.

I'll add an else branch and extend onFailure. Both hide loading and show "编辑失败" without finishing, so the user can retry. The JSONException catch only prints the trace, so that path still leaves the spinner up and probably needs a look too. Other TopAdDialog copies in the project have the same code and need the same fixes. Tests should check that a cancelled crop doesn't crash, and that a rejected or failed request hides the loading view, shows the failure toast and keeps the dialog open.